The margin instrument repository built in SettingsSource makes its own brand-image source with a fresh request object. So it never uses the app's shared asset settings it is handed, and it can drift from the other screens. It should take its brand images from the shared asset settings source instead.

Right now SettingsSource.get() builds MarginInstrumentRepositoryImpl around a new AssetBrandImagesRepository wrapping a new AssetBrandImagesRequestsImpl. It ignores its assetSettings provider completely. The factories for trading, trailing and invest instruments, and the app's lazy repositories, repeat the same pattern. Each one spins up its own requests object instead of using the shared source. AssetSettingsProvider is being made to extend AssetBrandImagesRepository, with its setAssetBrandImages overrides delegating to assetSettingStream and assetsStream. Once that holds, the shared settings object can be passed where the repository expects brand images. Building another wrapper here would keep the duplicate request path alive.

So I pass assetSettings.get() to the constructor. Then the two now-unused imports can go, while kind stays as it is. This only compiles if AssetSettingsSource is probably an AssetSettingsProvider, so I need to check that type. The assets cast inside the generic override is unchecked. A test should confirm that the margin repository gets the instance from assetSettings and sees image updates through assetsStream.